The lookup of a course's type with a fallback, used when a course's type has been deleted, is written out separately in several places: the sign-full check, the per-user limit check, and the manage-side apply listing that computes registered counts. If these copies drift, the same course could be counted differently in different places. There should be one shared definition of this behaviour, so every place that counts people handles a deleted type the same way.

Right now isSignFull and the limit check in TrainSignUpActivityService each fetch the TrainSignUpType by the course's courseType. Each wraps the result in ObjectUtil.defaultIfNull with a fresh TrainSignUpType, so a deleted type falls back to the default, which per the intended rule counts the person themself. TrainSignUpActivityApplyController repeats the same expression through trainSignUpActivityService.dao() while it builds hasRegisterNum for each course. That makes three hand-written copies of one rule. The rule matters because countPeople and newPeople behave differently depending on the type, so a copy that forgot the fallback would either throw or count differently.

I'm adding a public fetchType(typeId) on the service, with a short comment explaining the deleted-type default, and calling it from all three spots. The controller then no longer needs its cn.hutool ObjectUtil import, so that goes too. I keep the method on the service rather than adding a helper inside the controller, because the service already owns countPeople and newPeople, and the controller already reaches into it. A null or unknown typeId still returns an empty default TrainSignUpType, which is exactly what happens today. A test should pin down that a course whose type row is missing gets the default type, with the same counts as before, in both isSignFull and the apply listing.